SampleFormRepository branches on network results using types and members whose names are unclear: `d.a`, `b`, `c`, `.a`, and a helper `g$g`.n. This makes the code hard to read and hard to maintain. The repository should branch on the network library's own success, HTTP-error and exception results, using their readable members. The other repositories are being moved the same way, so the whole repository layer should follow one readable convention.

Today both getSampleFormData and submitSampleForm call the client inside a cold flow and switch on the result. `d.a` is the success case: `result.a?.let { emit(it) }` emits a non-null payload and emits nothing for null. `b` is the HTTP-error case. In getSampleFormData it maps through errorResponseMapper, casts to BaseResponse and passes `.message` to onError. In submitSampleForm it hands the mapped BaseResponse and onError to the unclear `g$g`.n. `c` is the network-exception case and passes `result.a` straight to onError. These names say nothing about meaning, and the two methods handle errors differently for no visible reason.

I'll switch on ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception, reading `data` and `message`. For the HTTP error in submitSampleForm, I'll call onError with the mapped BaseResponse's message directly. That matches getSampleFormData and the sibling repositories, rather than keeping a helper whose behaviour is unclear. I should check what `g$g`.n actually did, in case it did more than forward the message. The null-payload rule stays in place: Success with null data emits nothing and the flow completes empty. The onStart hook is untouched.

Tests should cover both methods and pin down four things:
- a Success with data emits exactly once;
- a Success with null data emits nothing;
- Failure.Error calls onError with the mapped message;
- Failure.Exception calls onError with the exception's message.

The client's return types probably need a look so they return ApiResponse.